DateFileContentAdapter does not compile. It imports a Glide class with an unclear name, calls an unreadable request method, and pulls `R` from `com.kwad.sdk` instead of the app's own package. The album's thumbnails should load through Glide's normal public API with full disk caching, and the adapter should use the app's own resources.

Right now the adapter picks a URL for each entry, using the file path plus its extension as the cover. It then calls Glide with a method named `l丨Li1LL`, passing `ILL.IL1Iii`, a constant from `com.bumptech.glide.load.LlLI1`. Neither name is part of Glide's public API, so this will not build. The `R` import also points at `com.kwad.sdk`, so `R.id.image` is not looked up in the app's own package. GridAdapter and LocalAdapter make the same odd call, and the placeholder and error setters elsewhere have similar names. The call is clearly meant to set the disk cache strategy, so I use `diskCacheStrategy(DiskCacheStrategy.ALL)` and switch `R` to `com.jyxx.hysg.R`, as the other adapters do.

The URL selection and the target view stay as they are. I won't add a placeholder here because this adapter never had one. I still need to check that `R.id.image` exists in `com.jyxx.hysg.R`. A build that compiles, plus one screen showing thumbnails, is the real check.